The YouTube subscription flow in the playlist screen misbehaves in several ways. When the app only needs to check whether the user is subscribed and Google asks for consent, approving it performs a subscribe instead of repeating the check. If fetching the token fails outright, the request never finishes and the failure never reaches the UI. Requests that are replaced by newer ones are never released when the screen is destroyed. And the saved scroll position is re-applied on every list load, jumping the user back. Each of these should behave correctly.

Today getGoogleToken wraps the blocking GoogleAuthUtil call in a Single. When it throws UserRecoverableAuthException, it launches the consent intent with REQUEST_USER_AUTHORIZATION. Both callers use this helper: subscribeYoutube, which subscribes the user, and isSubscribeYoutube, which only asks whether they are subscribed. In onActivityResult, an OK result for REQUEST_USER_AUTHORIZATION calls subscribeYoutube. So consent granted during a mere check ends up subscribing the user to the channel. That is a real action the user never asked for, and the check itself is never repeated.

The cleanest fix is to let each caller tell getGoogleToken which request code to use. I'll add a parameter to getGoogleToken and a distinct REQUEST_CHECK_AUTHORIZATION constant. onActivityResult then gets a branch that calls isSubscribeYoutube for it. I could instead keep a field remembering which operation was pending. But that state would have to survive the round trip through another activity, and it would also need resetting. The request code already travels with the result, so routing on it is simpler. The comment above the request codes already says onActivityResult routes on these codes and that they must differ. I'll reword it to cover more than two, and the new value 3 differs from 1212 and 2.

The second problem is in the IOException and GoogleAuthException branch. It logs and returns without signalling the emitter. The Single never completes, so neither observer's onError runs and whatever the UI shows for a failed request never appears. I'll call emitter.tryOnError(e) there. I'm using tryOnError rather than onError because the observer may already be disposed by the time the blocking call throws. tryOnError avoids pushing an undeliverable error to the global RxJava handler in that case.

Then there is cleanup. Each onSubscribe assigns the single disposable field, and onStop disposes whatever that field holds. A request started earlier and then overwritten by a newer one is never disposed. It can still deliver into a fragment that is gone. I'll add a final CompositeDisposable, add each subscription to it in both onSubscribe callbacks, and clear it in onDestroy. I'll keep the existing field, since onStop's behaviour is built around it and still needs a look before I touch it. I'll note on onStop's comment that onDestroy now releases everything. I'm using clear rather than dispose so the composite could still be reused if the fragment object is somehow kept around.

Last, the scroll restore in the data-loaded path checks scrollPosition != -1 and scrolls, but never resets the value. Every later load, such as a reload or a refresh, scrolls back to the old saved position. Setting scrollPosition back to -1 after using it makes the restore happen once. That matches the comment saying it is only meant to wait until the adapter has data.

For tests, I'd pin down these cases. A UserRecoverableAuthException from the check path starts the intent with the check request code, and an OK result for it calls isSubscribeYoutube, not subscribeYoutube. The subscribe path keeps using REQUEST_USER_AUTHORIZATION. An IOException or GoogleAuthException from the token call reaches the observer's onError. After onDestroy, earlier subscriptions as well as the latest one are disposed. A second data load after the restore does not scroll again.